The live-game state holder, the silent-wolf activity's launch helper and the join-room helper are being regrouped on the Kotlin side. The home screen's match-start code is Java and still calls them the old way. It needs to compile against the new layout, and starting a live or silent match must behave exactly as before.

Today `startLiveGame` resets `LiveMusicController`, then calls `reset` and `applyRoomInfo` through the nested `LiveGame.RoomManager`, and then launches `LiveMainActivity`. `startSilentGame` resets `RoomInfoStore.INSTANCE`, stores the room info, and launches through `SilentWolfMainActivity.Companion.launch`. After the Kotlin reorganisation, `LiveGame` itself holds this state and the activity's companion has a name with a `start` method. The old Java paths no longer resolve, so this file stops compiling. The Kotlin gift-rank screen's switch from a top-level `joinRoom` to `RoomEntry.joinRoom` is part of the same cleanup.

I call `LiveGame.reset()` directly, which probably means it is exposed as a JVM static. `applyRoomInfo` is not, so I go through `LiveGame.INSTANCE`. I could add more static annotations so Java reads more cleanly, but I would rather adapt to whatever the object exposes. The order has to stay the same: reset the music, reset the game, apply the room info, then launch. Otherwise stale room data could leak into a new match. Other Java callers of the old names still need a look. A test should check that starting each game type clears the previous state before the new room info is applied and that the right activity opens.